In the contact add list, if a user taps "add" on one row and then taps again (on the same row or another) before the first server reply arrives, the first reply can be judged by the second request's state. The user may then see the wrong success or failure message, or the wrong row may be updated. Each reply should be judged only by the request that produced it. The same problem affects the confirm action on pending contact requests.

Right now the adapter keeps `ccr` (a CreateContactRequest) and `ccsr` (a ChangeConfirmStateRequest) as instance fields. The click paths assign a new request to those fields, then pass it to `HTTPConnectHelper.getInstance().doSomethingBackground`. The anonymous Handler then reads `getState()` from the field, not from the request it sent. The field comment already says this: handlers see whichever request was assigned most recently. Two taps in quick succession overwrite the field. When the first result arrives, the handler checks the second request, which may not have finished or may have a different outcome.

The fix is to make each request a final local of the same name at each of the three creation points. These are the memo path inside the dialog's handler, the no-memo path in the else branch, and the confirm path that builds `ccsr` from `logid`. Each anonymous Handler then captures its own request. Because the local keeps the field's name, the handler bodies that read `ccr.getState()` or `ccsr.getState()` stay as they are and now resolve to the captured local. Deleting the fields would also work, but other code in the adapter may still reference them, so for now I leave them declared and change their comment to say they are unused.

A test should fire two create requests back to back, with different outcomes, and check that each handler reacts to its own request's state. The confirm path needs the same check. I should also confirm that nothing else writes to or reads these fields before I remove them later.